The main screen tests for snoozing are too loose. They confirm the snooze dialog without choosing a duration and only check that the reminder moved later, so a wrong snooze length still passes. Switching between lists in the main activity can also leave the new list fed by the previous list's loading, and when a test waits for the list and gives up, it just says "timed out". Snoozing should be pinned to the exact chosen duration, every list switch should show the right reminders, and a timeout should say what the list actually showed.

Two tests open the "snooze_dialog" fragment and press the positive button with whatever the number pickers hold. The swipe test then only asserts that the reloaded reminder time is greater than before, and the history test only asserts that the reminder left history and lies in the future. I want both to set a known duration first: a small instance helper that asserts the dialog exists, sets the `numberPickerHours` picker on the dialog to 1 and presses positive. The swipe test can then assert equality with the old time plus `HOUR`. The history test keeps its future-time check, since a done reminder's old time is in the past and the new time is probably based on now rather than on that value.

In `MainActivity`, the lists load through the activity's `LoaderManager` with one loader per type. When the fragment is replaced, a loader with the same id probably keeps its old arguments or keeps the old list watching the reminders. Before the transaction I destroy the loader for each entry in `NAV_TYPES`, so the incoming fragment starts its own loader with its arguments. I'd rather do this at the point where the fragment is swapped than rely on each fragment cleaning up, because both fragments share the activity's loaders. I still need to check that nothing else expects those loaders to survive a switch.

To make failures easier to read, `waitFor` includes the current rows in its "timed out" message, or "nothing" when `main` is null. That means it can no longer be static, since it reads `main` and calls `rows()`. The tests should pin the exact one-hour snooze and keep covering a done reminder leaving history after it is snoozed.